The bookshelf database code no longer lines up with the rest of the project. It calls a title-range matcher, book shelf-id accessors, download check and delete helpers, a shelf-id lookup and a book-move helper that probably do not match the current book, book-list and database APIs. As a result it likely fails to build, or calls the wrong behaviour. Title sorting, removing a book from a shelf, and trimming a book's extra shelf memberships should all work against the project's current APIs. Each operation should keep its intended result.

Three places in this class lean on APIs that have moved. `sortBooksByTitle` builds a `BookIndex.IndexRangeMatcher`, adds the alphabet range, and then groups titles. The shelf-removal path does several things in order. It parses the shelf id, stores it on the book with `setBookshelfId`, and calls `setDate` with `ZERO`. It deletes the `bookshelf_books` row for that uuid and id. Then it calls `deleteDownload` if `isDownloaded` is true, and only after that does `updateBook` run. The trim logic gets shelf ids from `getBookshelfIds(version)` and compares each with the cached book's shelf id as a string. For the first id that differs, it calls `moveBook` with the version passed twice.

My plan is to point each call at what the project probably offers now. The matcher becomes the nested class on `BookListBase`, and the import changes with it. The book's shelf id is read and written through `setTimestamp` and `getTimestamp`. The name is unclear, so I still need to confirm that these accessors hold the shelf id and not a real time. The download step becomes `isAvailable` and `runSync`. The shelf lookup becomes `addShelfIdsContainingBook`, which takes a tag, the version and a list to fill, and whose result I turn into a `String[]`. The move becomes `bindShelf`, which takes one version and the target shelf as a `Long`. I am not adding wrappers under the old names. That would hide the mismatch and leave two ways to do the same thing.

There are some edge cases. The list cast to `String[]` only works if the helper adds strings, so I need to check its element type. `Long.valueOf(otherShelfId)` throws on a non-numeric id, the same way `Long.parseLong` already does on the removal path. The `break` still limits the move to the first differing shelf. The order around `setDate`, the row delete and `updateBook` stays as it is. I should also check that `runSync` really removes local content, as `deleteDownload` did.

Tests should pin down four things. Alphabet-range titles sort ahead of everything else. Removing a book from a shelf deletes exactly that `bookshelf_books` row and triggers the sync only when the book is available. Trimming binds the book to the first other shelf and to no later ones.